The uncaught-exception handler test does not check the handler the app actually installs at startup. It only confirms that the installed default has the right type, then builds its own fresh handler around a recording callback. If startup wired the handler to the wrong previous handler, or dropped it, the test would still pass. The test should exercise the real handler installed by the app's start, and confirm that exceptions it does not swallow reach whatever default handler existed before the app started.

Today `handler()` reads `Thread.getDefaultUncaughtExceptionHandler()` and asserts it is an `AppThreadExceptionHandler`. It then discards it and returns a new `AppThreadExceptionHandler` whose previous handler appends to the instance field `passedOn`. So the tests cover the class's filtering logic, meaning which kinds it swallows off the main thread and which it passes on. They never cover how `BaseShellApplication.onCreate` builds the handler, or what it treats as the previous handler.

To test the real handler, the recording handler has to be the default before the app's `onCreate` runs, because that is probably when the current default gets captured and wrapped. I plan a small `BaseShellApplication` subclass that Robolectric uses as the application through `@Config`. Its `onCreate` sets a recording default handler and then calls `super.onCreate()`. The subclass cannot reach the test instance, so `passedOn` moves to the companion object. That list is then shared across tests, so it is cleared in `onCreate`, which Robolectric runs for each test's fresh application. The default handler is global to the process. Resetting it to the recorder before calling super keeps handlers from earlier tests out of the chain. I still need to confirm that `BaseShellApplication` is open and that `onCreate` is overridable.

`handler()` then simply returns the installed default. The not-null assertion does not cover the case where startup installs nothing, because the recorder would then still be the default. The existing tests should keep their expectations: listed kinds are swallowed off the main thread, and everything else lands in `passedOn`. Now that path runs through the real startup wiring.